The layout preview renderer still reads the grid config's points through an outdated accessor and picks the swap-bitmap scale through an unclear helper. It should build against the current grid config and read plainly, with previews rendering exactly as they do now.

Today, when no swap path is given, the renderer pulls the config's original points inward with normalizePoints. Otherwise it copies them as they are. With a swap bitmap, it takes the width and height ratios of the swap bitmap to the source bitmap and combines them through d.j.d_2.a. It then centres the result with tx and ty. That helper is unclear, and the accessor it reads the points through no longer matches the config's current property, so I will read the property directly. I will replace the helper with scaleX.coerceAtLeast(scaleY), the larger ratio. This only holds if the helper really returns the maximum, so I need to confirm that first. Cover-style fitting with a centred translation that comes out non-positive is consistent with a maximum. Equal ratios give the same result either way.

Other call sites of the old point accessor probably need the same rename, and they still need a look. A test should render a preview with a non-square swap bitmap. It should check that the scale is the larger ratio and that tx and ty centre the scaled bitmap. A second test should check that points are normalized only when swap is empty.